The server-side settings class is named SdkConfig2. The name says nothing about what the class holds, and the "2" hints at a second version that does not exist. It should be renamed ServerConfig everywhere it is used, so readers can tell what it is.

SdkConfig2 holds the server switches that persist through EventStore, and its getters fall back to defaults. It is imported and referenced in several places. EventManager keeps one as its static settings, and setSettings takes one. StatisticsManager builds one from prefs and passes it into EventManager. StatisticsUtils holds one in a field oddly named reporter, created through a SharedPrefsStore cast. StatisticsRulesTest also constructs one. The unclear name is the only problem. The behaviour is fine, so this is a pure rename to ServerConfig, class and constructor together.

In StatisticsUtils I'll also rename the field to config. The cast goes too, since the constructor takes an EventStore anyway. The logTag string "SDKConfig" can stay as it is. EventManager only changes its import, the field type and the setSettings parameter. The existing merge test in StatisticsRulesTest only needs its type name updated. It should still pin down that blank values in a later app config keep the earlier ones, which shows the rename changed nothing.